The settings test covers only half of the YouTube account flow. It checks that picking an account with no channel shows the no-channel message and leaves prefYTAccount empty. It does not check that picking the same account again, once it has a channel allowed long uploads, keeps the account and marks it verified. That second half should be covered too, so a fix for the rejection path cannot quietly break the accept path.

The existing test starts a local YouTubeUploadServer and points dashcamtravel.youtube.rootUrl at it. It clicks prefYTAccount and returns driver@example.com from the account picker. With no channel on the server it asserts that the no-channel message is showing and that prefYTAccount is blank. Nothing then checks that the same preference accepts an account once a suitable channel exists. Because the flow is driven by the server's answer, the success path can only be pinned down against that same server state.

I'll extend this test rather than write a new one, so the server, the activity and the cleared preferences carry over and the test shows one account moving from rejected to accepted. I call server.addChannel("Road trips", "allowed"), click prefYTAccount again and feed the next started activity-for-result an OK result naming driver@example.com. Verification probably runs off the main thread, so I poll the paused main looper in a bounded loop, at most 50 times, until prefYTverified turns true. That avoids a hang if it never does. The test then asserts prefYTverified is true and prefYTAccount equals driver@example.com. The method name changes to describe both outcomes.